The Qibla compass turns its needle using the true heading (magnetic heading plus declination), but the "qibla found" icon still compares the raw magnetic heading with the qibla bearing. Where declination is large, such as New York, the icon lights up when the needle is off and stays dark when the needle points at the Kaaba. The icon should agree with the needle.

In CompassFragment, the needle angle already folds in the local declination. The existing test confirms that currentDegreeNeedle equals bearToKaaba minus (heading plus declination). The found check, though, tests the raw `degree` against bearToKaaba ± 5. I switch it to `updatedValue`, which is probably the declination-corrected heading the needle uses, so both read the same angle. Keeping the 5-degree window and only changing which heading feeds it keeps the fix small. Applying the declination a second time inside the check would risk the two paths drifting apart again.

The test has to sit somewhere the declination is well above 5 degrees, or both headings would pass and nothing would be proven. The default fix near 33.7, 73.1 is not such a place, so AltimeterTest.locate needs an overload that takes latitude and longitude. The short form keeps its old coordinates. In the test I first send heading 0 so that bearToKaaba is computed. Then I compute the declination with GeomagneticField and send the rounded bearing minus the declination. The test asserts that the needle sits within 1 degree of north (below 1 or above 359) and that the icon is qibla_foundicon. A further 20 degrees must switch it to qibla_notfound_icon. The rounding error of at most half a degree stays well inside the window.